The list item classes don't agree with each other. Some import the fragment type under an unclear name, and each names its layout property and its overrides differently (layoutRes, layoutResId, getLayoutId, bindItem, onBind). This makes the items hard to read and keep consistent. They should all use the standard Fragment type and one shared naming for these members.

Today ShowMoreItem imports androidx.fragment.app.j_2, which is an unclear name, and uses it as the parent parameter type of bindItem. It overrides layoutRes and createBinding. Sibling items disagree: ButtonItem uses layoutResId and onBind, and ProductCardItem uses getLayoutId(). The contract is one BaseItem contract, so all items should share one set of names. I'm settling on layoutId, bindView and createHolder, with the parent typed as the real Fragment class.

These are overrides, so BaseItem itself probably has to be renamed at the same time, and so does every subclass. Any caller that invokes bindItem, createBinding or reads layoutRes also needs updating. Those callers are most likely in the pager adapter, which I still need to check. Behaviour must not change. ShowMoreItem still inflates item_title, binds TitleItemBinding, and casts the binding before building OrderListRoute. So a compile of all items plus a test that an adapter still renders each item type is the right check.